The comments and works panels on the Me screen take a parameter named `testJumpPost`. It sounds like leftover test scaffolding even though it is the real state that routes a jump to a feed post. Naming in these files should read cleanly and consistently without changing behaviour.

Today `MeScreenCommentsPanel` receives `testJumpPost`, a `MutableState<Pair<FeedPost, String>?>`. Its `onJump` closes the panel and then routes by `sourceType`. For "stage_notes" it sets `jumpStageId`, and for "clannad_memory" it sets `jumpMemoryId`. Anything else becomes a placeholder `FeedPost` carrying only the id, paired with the source type. `MeScreenWorksPanel` holds the same state under the same name. The "test" prefix is misleading, because this is production routing. I'll rename it to `jumpPost` in both places so it matches its siblings `jumpStageId`, `jumpMemoryId` and `jumpNovelId`. While I'm at it, I'll tidy similar naming: `GuildSignInTask` becomes `guildSignInTask`, since it is a function, and the `invoke` parameter `p1` becomes `item`.

The rename changes no behaviour. Callers that pass the argument by name (`testJumpPost =`) will stop compiling, so I still need to check every call site of both panels and update any that do. The sign-in launch in `GuildSignContent` and its KDoc need the new function name. No new test is needed. A compile check plus one existing navigation test, if there is one, showing that a non-stage, non-memory comment still jumps to a feed post, is enough.